JournalView, the RecyclerView that shows the journal timeline grouped by day, is written against names whose meaning is unclear: B0, E, f0, T, l0, h(), g0, B(), ww.e_2, rj.a_2.b, and imports from packages like date, extensions and time. Nobody can tell which RxJava, RxBinding, Groupie or RecyclerView behaviour these calls rely on, so the view is hard to read and review. I want it written against the real, named APIs and the app's own packages, with the header stream, the day grouping and the scroll-to-date behaviour all unchanged.

The view does three things. It exposes a `header` stream built from scroll events. Each event becomes a Triple of a scrolling-down flag, a title and a subtitle. The title and subtitle come from the nearest JournalHeaderItem above the first visible child, with `title` and `filterText` as the fallback. The stream is seeded with Triple(false, title, "") and drops consecutive duplicates through EntryContentsComparator. `showJournal` groups journal items by the local date of `createdAt`, sorts the groups with DateDescComparator, and puts a header in front of each group that stores its date under "date". `scrollToDate` finds the first header whose stored date isAfterOrOverlapping the target and falls back to the last item. DateScroller snaps vertically with preference -1.

The cause is only the naming. Judging by the arguments and return types, B0 is `startWith` and E is `distinctUntilChanged` with a comparator. f0 is `map`, and rj.a_2.b(this) with its rj.e_2 event is RxBinding's `scrollEvents()` with RecyclerViewScrollEvent. ww.e_2 is a Groupie `GroupAdapter` with `GroupieViewHolder`, so T is `getItem`, l0 is `update` and h() is the item's `extras` map. g0 is `getChildAdapterPosition`, l0 on a DateTime is `toLocalDate`, and the overridden B() is `getVerticalSnapPreference`. The return type ux.q_2 becomes `Observable`. Event fields a() and b() map to `dx` and `dy`.

I am only renaming, not reworking the logic. The comparison `event.dx < event.dy` stays exactly as it is, so the flag keeps its current meaning and this remains a pure naming change. Any behaviour fix belongs in a separate change. The helper imports move to their `app.*` homes: `app.date.DateFormatsKt.forStyle`, `app.ui.extensions.childViews` and `getThemeColor`, and `app.util.time.DateExtensionsKt.isAfterOrOverlapping`. `childViews` becomes an extension on the view. `isAfterOrOverlapping` is called with two arguments. The comparator is reached through `EntryContentsComparator.INSTANCE.areContentsSame`. I still need to check that these targets really exist with those signatures, and that `forStyle(resources, "-S")` still resolves.

Edge cases stay as they are. If the first child has no adapter position, `getChildAdapterPosition` returns NO_POSITION, so the downward loop starts below zero, never runs, and the fallback triple is used. If no child is laid out, `scrollToDate` does nothing. With an empty adapter, the fallback index is itemCount - 1, and I am not changing that here. Header items must keep their date under the "date" key of `extras`, because `scrollToDate` casts it back to LocalDate.

Other files need the same treatment. EffectStreams has the same kind of unclear scheduler call, which becomes `observeOn(AndroidSchedulers.mainThread())`. Its default screen model becomes the no-argument WeeklyInsightsScreenModel constructor. JournalEntryMapper drops the trailing mask and marker arguments from the JournalEntry constructor calls and passes an empty list instead of null tags for entries and todo tasks, which probably makes JournalEntry's tags non-nullable. A TagView chip is added for entry tags. I should search for other callers of the old names, JournalHeaderItem's `extras` use in particular.

A test should check four things. The first value on `header` is Triple(false, title, "") before any scroll. Content-equal consecutive triples are suppressed. After `showJournal`, each day's header carries its LocalDate under "date", and groups appear in descending date order. `scrollToDate` picks the first header isAfterOrOverlapping the date, or the last index when none matches. Beyond that, the project simply has to compile against the named library APIs.